The video list adapter is hard to read and maintain because key members have meaningless names. The ad-visibility check is a single-letter static method, the method that reports how many rows are selected and the one that plays the tapped video are single letters too, and the thumbnail request handler is typed with a class named as if it were a legacy player controller. Anyone working on the list, its click listener or the folder list has to guess what these calls do. The code should use descriptive names everywhere, with no change in behaviour.

Right now the adapter keeps a field `requestHandler` typed `LegacyVideoController`. The constructor creates it to set up the image loader with the video request handler, so the class name describes the wrong role. Ad layout hangs on `AdUtils.a()`. It decides whether `a()` returns `videos.size() + (videos.size() + 4) / 7` or the plain size, and whether `videoIndex` subtracts `(position + 5) / 8`. It also decides whether `e()` builds an ad view for type 0 and whether a `position % 8 == 2` row is skipped in binding. The public `g()` returns `selectedItems.size()`, and `h(int)` maps an adapter position through `videoIndex` and plays it if the result is non-negative. None of these names tells a reader what happens.

I will rename them, not wrap them. The request handler's type becomes `VideoRequestHandler`. `AdUtils.a()` becomes `isAdEnabled()`, `g()` becomes `getSelectedItemCount()` and `h()` becomes `playVideo()`. I will not add descriptive aliases that forward to the old names. That would leave two spellings of each call, and the opaque one would keep spreading. `a()` and `e()` stay as they are, because they override `RecyclerView.e_2` and their names are fixed by that base class. The same goes for the `RecyclerView.a0` return type. The arithmetic, the `% 8 != 2` test and the negative-position guard stay the same. I will also update the comments that name `AdUtils.a()` so they do not point at a method that no longer exists.

A rename across files must land everywhere at once or the build breaks. `VideoClickListener` calls `AdUtils.a()`, `videoAdapter.g()` and `videoAdapter.h()` on all three of its click paths. `FolderAdapter` uses `AdUtils.a()` in its count, index, view-creation and bind logic, and has its own `g()`, which I will rename the same way for consistency. `FolderClickListener` checks `AdUtils.a()` and `folderAdapter.g()`. While there, I will give `FolderListFragment.activity`, which holds the action mode, and `VDPF_MainActivity.v`, which holds the saved folder-list layout state, names that match what they hold. `AdUtils` itself and the renamed request-handler class need their declarations changed, and I still need to search for any other callers.

Since behaviour should not move, tests should pin it down. With ads enabled and disabled, the item count and `videoIndex` should give the same values as before for a range of list sizes and positions. The same holds for the folder adapter's count and `folderIndex`. `getSelectedItemCount` should report the size of `selectedItems`. `playVideo` should do nothing for a position that maps to a negative index.